When the order confirmation screen hands its foods back to the order sheet, an already open sheet shows them. A sheet that is started fresh from that same intent probably ignores them and shows the wrong total. It should show the handed-back foods and total.

The test already covers a sheet that is open when the intent arrives. The handed-back foods replace the old ones there: 宫保鸡丁 stays, 西湖醋鱼 goes, and tv_total_price reads 32. That path probably runs through onNewIntent. If the system has destroyed the sheet, or the intent starts a new one, onCreate sees the same extras. It probably only loads the menu and never reads the handed-back foods, so the cart comes up empty or stale. The fix I'd prefer is to read the extras from one shared place, used both on create and on a new intent, rather than copy the parsing. Those foods also have to survive the menu finishing loading, and not be wiped by it.

The test needs to pin down the new case. Launching OrderSheetActivity with the same intent, it should wait until the total on the fresh sheet is 32, then assert it.